The two places in Screen1 that catch a PermissionException in event handlers decide what to do with a conditional that is hard to read. It should plainly say "the form itself raised PermissionNeeded", and what happens at run time must stay exactly the same.

In both catch blocks for PermissionException, the test is `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is the form, it yields the event-name comparison. Otherwise it yields `this == component`, which is false on that branch. So it is just a conjunction written as a ternary. The comment above the first site already describes it that way: true only when the form itself raised PermissionNeeded. With the ternary form, a reader has to stop and work out the false branch. Any later edit to one side also risks making the two branches differ by mistake.

I'm rewriting both sites as `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting keeps the same evaluation order, and the comparison only runs when the component is the form, so results and side effects don't change. I'm fixing both copies together so they stay the same.

A test should pin down three cases:
- A PermissionNeeded error raised by the form goes to processException.
- The same event name raised by some other component goes to PermissionDenied with the permission the exception names.
- A different event name raised by the form also goes to PermissionDenied.